Audio-lesson rows in the lesson list should unlock based on the course's stored quiz scores. The code that reads those scores uses the day-progress helper instead of a reader for the exam-score record, so a lesson's unlock state can come out wrong.

Today, when the audio-lesson string is present and not blank, BackgroundTask reads it through DayHelper.parse and takes its lessonProgress. It then checks indexOfKey for the adapter's lessonId, because get() alone cannot tell a missing entry from a stored 0. The text holds best quiz scores as "quiz:score;" pairs, where -1 is the review five-minute quiz. DayHelper belongs to a different record, and its field is named lessonProgress. Reusing it ties the exam-score reading to whatever that helper does. I would rather give the exam record its own reader, with scores keyed by quiz, plus an encode that writes the same form back.

Null, empty or malformed text should give no scores at all. That way a corrupt string falls back to the same rule as a lesson with no entry: only the first row is open. The -1 key should not match a real lessonId, though that is probably worth confirming. Other readers and writers of lesson_exam still need a look so they use the same format. A test should pin down three cases. With "12:80;-1:60;", lesson 12 has an entry and lesson 13 has none. "12:0;" counts as present, not missing. Garbage input yields an empty map.